In SwitchLambda, several branches still call helpers under names and types that no longer match the rest of the code. These are the invite card case, the bottom-sheet content call, and the "ask watched" dialog case. The invite card is handed the old invite type, the sheet content is invoked with the wrong arity, and the dialog is reached through an outdated class. These branches should call the current APIs so the file builds and these screens compose correctly.

In case 16, SwitchLambda casts the third captured value to Invite and passes it to AppUtils.InviteCard. That method now takes an InviteStatus for its state argument, and it reads state.ordinal(). The cast has to become InviteStatus, or the call no longer fits the signature. In the sheet branch, function3 is invoked with only the composer and 6. A three-argument content lambda takes a scope first, so I pass the scope object, androidx.compose.foundation.layout.b.a, ahead of the composer. I'm assuming that is the box scope the content is composed in, since the comment says the content sits inside the sheet box. This also keeps it drawn above the scrim.

In the dialog branch, the remembered dismiss action is built as a ChoiceAction, and the dialog is called as AskWatchedDialog.Content. I switch the action to StateAction with the same setter and kind 12, matching how other files build dismiss actions around a state holder. The call moves to WatchQuestionUi.AskWatchedDialog with the same arguments and masks. A check should confirm that StateAction kind 12 clears the dialog's state when dismissed. It should also confirm that the invite card still recomposes when the status changes.